The channel screen's filter tab state and its popup option list can't be reached from outside the fragment. Other code needs to read which filter tab is open and work with the popup's adapter, so the channel filter popup can be driven from outside this class.

Right now `ChannelFragment` keeps `selectedTab`, which starts at -1 and is probably set to one of `tabFirst`…`tabFourth` when a filter tab is tapped, as private. It also keeps `popupAdapter`, a `ChannelSelectAdapter` over `popItems`, as private. Anything outside the class, such as a separate popup helper, a listener or another component the other changed files probably introduce, can't tell which tab is active or reach the adapter that shows the choices. The lightest fix is to drop `private` from those two members so they become public in Kotlin. I'd rather do that than add getter functions or a callback interface for now, because the outside code needs both to read and to set `selectedTab`.

I'm leaving the backing lists and the tab constants private, since only these two members need to be shared. Once `selectedTab` can be written from outside, external code can set it to a value that doesn't match any tab, so I still need to check how the fragment's code reads it against -1 and the tab constants. The other changed files have to move their popup logic over to these members. A test should pin down that changing `selectedTab` from outside and updating `popupAdapter` give the same popup state as tapping a tab inside the fragment.